Presentation modules obtain their view models through a scattered set of helpers with different names and different keys. Some are keyed by the fragment's uniqueId, others by a view-model owner. Every module should instead go through one shared, uniqueId-keyed lookup, so caching behaves the same everywhere and is easier to reason about.

In AnnouncementPresentationModule, createViewModel calls ViewModelCache.getOrCreate(fragment.uniqueId) with a lambda. The lambda walks the parent fragments to find the coordinator and builds AnnouncementViewModel. That is already keyed by uniqueId, so this module's behaviour should not change. Only the entry point moves to the shared ViewModelRegistry.get with the same key and the same lambda.

The real inconsistency is in the other modules, which use ViewModelCache, ViewModelStorage, ViewModelHolder, ViewModels.provide, ViewModelFactory and ViewModelCreator. Some of those are keyed by viewModelStoreOwner or viewModelOwner rather than uniqueId. I am switching every module to the single registry keyed by uniqueId. I am not keeping a mix of owner-keyed and id-keyed access. This means the older helper objects can probably be deleted once no caller remains. That still needs a search across the project.

A test should check that two calls with the same uniqueId return the same instance without running the creation lambda again. It should also check that a different id gets a fresh view model.